The in-class screen misbehaves in several ways. Trophy counts, mute icons and PPT icons can land on the wrong student's tile. A failed class-info request stops polling for good. IM login and room-entry failures retry at once in a tight loop with no pause. Remote video queues the local student instead of the student whose video arrived. Board windows are rebuilt in the wrong mode. A stale whiteboard view survives a retry. The trophy sound can crash after teardown. I want these fixed so a class recovers from transient failures and shows each student's state on their own tile.

Right now `reUI` walks the server permission list with `i` and `StudentList` with `j`. It uses the match only as a gate, then picks the widget slot by `i`. Entry 3 of the permission list can therefore belong to the student in tile 0, and their trophies, `ivJinmai` and `ivJinppt` icons end up on tile 3. The tiles follow `StudentList` order, so the slot has to come from `j`. The values still come from entry `i`. I am changing all three loops the same way and rewriting the lead comment to match. Slots 0 to 7 stay the only ones with widgets. The `split("_")[1]` assumption on Tencent ids is unchanged.

The retry story is the larger problem. `getData`'s `fail` only dismisses the loading dialog and logs an event, so one network error ends polling. The "teacher not started" branch schedules another `what = 0` message without clearing a pending one, so polls can pile up. Once the teacher starts, every poll calls `initIM` again. IM login failure calls `initIM` recursively, and room-entry failure calls `exitRoom` then `enterRoom` straight away. Neither has a delay or a limit. I want one path for all of this. A small helper returns if `isFinishing()`. Otherwise it clears the "IM started" flag, removes message 0 and posts message 0 after the same 5 s the poll already uses. That way a retry fetches fresh class info, and a started class runs `initIM` once per cycle. I thought about adding a backoff counter inside each callback instead, but the poll already exists and already carries fresh tokens. Funnelling through it is simpler and avoids the recursion. The `fail` branch only retries while IM has not started. After that, a failed poll still stops polling, and that part needs a separate look. Resetting the flag means `TIMManager` init and login can run more than once, so I am updating the `initIM` comment to say so.

Because a retry can build a new board controller, the render view has to replace whatever is in `boardViewContainer`. Today it is added only when the container is empty, so the old view stays. I am clearing the container first. The `getChildCount() == 0` check that stays after it is then always true and does no harm. On teardown I also remove message 2, which drives the board retry, next to message 0, so neither fires on a finishing screen.

In the remote-video callback the loop compares `ChildrentencentId`, the local user, against `StudentList`, so the queued `StudentDto` is always our own record. It should compare `userId`, the user whose video arrived. The `xk_` early return and the `contains` de-duplication stay as they are.

For the window-restore code, the mode marker "10035" sits in field 1 of the colon-split value, not field 2. Reading field 2 sends every window down the scaled branch. I am also fixing the comment that names the field.

The trophy animation calls `mediaPlayer.isPlaying()` unguarded. I am adding an `onDestroy` that releases and nulls the player, plus a null check in `onAnimationStart`, so a late animation cannot touch a released player. Tests should pin several things down. Given a permission list in a different order from `StudentList`, each tile should get its own student's values. A failed info request should lead to exactly one poll 5 s later. Repeated started responses should call `initIM` once. Login or room failure should schedule a poll and not call `enterRoom` or `initIM` straight away. Remote video from a classmate should queue that classmate. A value with "10035" in field 1 should restore full screen. No poll or board retry should fire after exit.